The scrub preview in the player screen does not follow what the shared main player is doing, so preview frames can be missing or stale while the user drags the time bar. The preview should react to the main player's events so scrubbing shows a useful thumbnail.

Today the preview manager builds its own full player through createFullPlayer and hands it to the preview view. It already has an eventListener, but nothing attaches that listener to the shared player held by ExoPlayerSingleton. That shared player is the one the player screen and the floating service actually play. So the preview never hears about the main player's state or timeline changes. The simplest fix is to register eventListener on ExoPlayerSingleton.getInstance().getPlayer() right after the preview player is set up. I considered wiring callbacks through the activity instead, but the listener already exists here. I also expect the preview player to use a lowest-quality video track selection, which needs the WorstVideoTrackSelection import.

There are edge cases. The singleton's player has to exist before this constructor runs, or getPlayer probably returns null. Because the singleton outlives this manager, the listener should also be removed when the manager is released, and that release path still needs a look. Otherwise a leak or a callback into a dead preview is likely. A test should check that a state change on the singleton player reaches eventListener.